AsyncExecutor.submit returns a wrapper type with the unclear name c_2 from package c8, and other classes use the same type. Readers cannot tell what it is. The same wrapper should be referred to by a readable, descriptive name everywhere it is used, so the code is easier to follow.

Right now submit wraps the executor's future in a c8.c_2 and returns it, and ClientTelemetryClient builds one around its telemetry data for builder.remoteCall. In both places the class only holds an object passed to its constructor, so its name says nothing about what it does. The fix is a rename of the type, with no change in behavior. Both call sites already construct it directly with a single argument, so I keep that constructor and switch the import to com.google.android.gms.internal.common.ObjectHolder. A local alias or a comment would leave the unclear name in place.

The shutdown check and its GdxRuntimeException stay as they are. The rename touches every user of c_2, so I still need to search for any remaining references, including fully qualified ones. A test should check that submit still hands back a holder around the future, and that calling submit after dispose still throws.